Users whose ban can be lifted by paying are not treated as banned, so the ban views never offer the paid unban. The app should show these users as banned, show the gem price of unbanning that the server sends, and let them pay it. If they have too few gems, the store should open.

Today the app config parsing copies filter fees, discount ratios and readable message types into appConfigInformation, but it never reads an unban price. The ban banner therefore has no fee to show or to compare against the user's gems. I am adding an int field read from the "unban_fee" key and copying it across in the same mapping, next to the filter fees. This needs a matching setter in the config-information class. It probably also needs wiring in the banner, which is where the fee gets compared with the balance.

The other half is in OldUser.isBanned: it currently returns false when supportPayUnban is set. That hides the banner from exactly the users who could pay. It has to return true for bannedType 1 or 2 whatever the flag says. The test should sign in a user with ban type 2 and open the voice tab. It should check that the unban label shows, that tapping it with too few gems opens DialogStoreActivity, and that after buying a pack the ban ends.